When you leave the live player screen for an IP camera, the camera keeps streaming and the shared SDK can still call back into the destroyed screen. Closing the screen should stop the live view for that camera and detach the screen from the SDK. That way no stream or callback outlives it.

The player's onDestroy only calls super.onDestroy(). The screen registers itself with the shared DoyogAPI callback and turns live view on for its deviceId. Nothing undoes either step, so the camera keeps transferring and the SDK keeps a reference to a dead activity. My fix goes in onDestroy: I clear the callback with setSDKCallBak(null) and call DoyogLibStartLiveViewOnOff(0, deviceId). I guard that call with a deviceId null check, because the screen may be destroyed before a device was chosen. I could use onPause or onStop instead. But destroy is the point where the screen truly goes away, and the existing test already switches live view off in a finally block, which suggests it is otherwise left running.

The new test records a clip for cam01 and builds and sets up PlayerIPActivity. It waits for the "开启视频传输result：1" log, then pauses, stops and destroys the activity. Finally it checks that a further off call for cam01 returns 0. That probably means the stream was already off. Whether the test SDK behaves that way still needs a look.